The catalogue jobs test never checks what happens when the user taps the promotional title image on the main screen. That tap should open the in-app web view at the activity page URL. The coverage is wanted so that a broken banner link gets caught instead of slipping through.

CatalogueJobsTest already drives the main screen. It checks that the list shown to the user does not contain "赣南脐橙". Then it clicks item 1 of recommend_grid and uses nextStarted() to assert that ProductionDetailActivity launches. Nothing covers imageView_title, which is probably the banner wired to an activity link. I am putting the new check between those two existing steps because the main view is already set up there and the started-intent queue is the one the grid check reads. I want to assert the launched component is WebViewActivity and that the "openUrl" extra equals the fruit activity page from the test fixture.

The banner's click target probably loads asynchronously, like the other data the test waits on. So before clicking I call Start.run(400) to let pending work settle. If I skip that, the click could start nothing and nextStarted() would fail or return the wrong intent. I also have to take exactly one started intent for the banner so the grid's detail check still reads its own launch. The only other change is an import for WebViewActivity.